The shared threading transformer that moves work off the main thread and delivers results back to it lives in a pagination helper. Callers with nothing to do with paging use it. That makes call sites misleading and ties unrelated code to pagination. It should live under a name that says what it does.

Today LegalNoticeActivity builds its content Single, turns it into an Observable, and composes it with PaginationHelper.getSingleSchedulerTransformer() before subscribing to bindContent and onLoadError. The same call appears in many unrelated places: the lifestyle submitter, the update check at start-up, chart and movement fragments, the track service's sync interval, the challenges adapter, the coach dialog and membership management. None of these paginate. They only want the standard scheduler switch, so the class name misleads and drags pagination into their imports.

I'm moving that behaviour to a dedicated RxSchedulers.applySchedulers() and switching every caller over. A wrapper inside PaginationHelper would keep the misleading dependency, so I'm not doing that. The transformer has to keep handling the Observable stream this activity passes in. It also has to keep the same subscribe and observe schedulers, so binding still happens on the main thread. I'll check that any PaginationHelper import left behind is still used. A test should check that emissions reach the observer on the main scheduler.